Several dialog fragments, including the invite-code input dialog, take their callback and data only as constructor arguments. When the system recreates them after rotation or process restore, the callback and data are gone. These dialogs should close cleanly in that case rather than fail or show up empty.

Today InviteCodeInputDialog requires a `block` lambda in its constructor, with no default. When the system recreates a fragment, it instantiates it through a no-argument constructor. A Kotlin class whose only constructor has a required parameter has no such constructor, so restoring it probably fails. Even if restoration succeeded, the callback captured by whoever opened the dialog would be lost. Carrying the lambda through arguments or a shared ViewModel would mean reworking every caller. The simpler fix is to give `block` a default of `{}`, which lets Kotlin produce a no-arg constructor because every parameter has a default. Then in `onCreate`, if `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()` so a recreated dialog closes instead of running with a no-op callback.

The same pattern applies to BindDialog, WordSelectDialog, ArticleDisplayDialog and BankAccountSelectDialog. Each gets defaults and the same `onCreate` override. A test should rotate the screen while the dialog is open and confirm there is no crash and that the dialog is gone afterwards.